In AdEventDispatcher's upload switch, the case 2 branch and the default branch each store a freshly built DispatchTask in a single-use local (t and t1) just to call execute on it. The clutter and odd names make the switch harder to read. It should read plainly with no change in behaviour.

In the case 2 and default branches, the switch builds a DispatchTask from context, config.getUploadMode() and events. It puts it in a local only to call execute(0, null) on the next line. The locals are named t and t1 because Java does not allow two locals with one name in the same switch body, and neither is used again. Chaining execute onto the constructor drops both names and the t/t1 awkwardness. Order is unchanged. In case 2, the task still runs before the ListStrategy is set up with setup(2, config.getUploadSetting()).

I could hoist one shared local above the switch, but case 2 and default would still each construct their own task, and other cases probably do not want one. Inlining keeps the change local. I should still check that nothing later in those branches needs the task reference. This is a readability cleanup, so no new test is needed. Existing dispatch tests for upload mode 2 and the default branch should still pass unchanged.